In the content detail view, an image at the very start of an article's HTML is not put on its own centered line like the other images. Chapter/heading levels can also come out wrong when another article is opened after a first one. Every article should render and structure correctly on its own.

The image loop in ContentDetailFragment runs while imgPos is greater than 0. imgPos is probably an indexOf result, so a match at position 0 means the loop never runs and a leading image is skipped. The right "not found" test is greater than -1. Before relying on that, I need to check that the loop always advances imgPos, even when the inner endImgPos check fails. Otherwise a stuck position at 0 now hangs the loop instead of exiting. A test should cover HTML that starts with an image tag, and HTML with an unclosed image tag.

The chapter parser resets chaptnum but not maxlevel and minlevel. These are probably fields that the heading scan narrows with min/max, so values from an earlier article leak into the next one. I reset them next to chaptnum: maxlevel to 0 and minlevel to 9, both outside the range any heading level can take. A test should parse a document with deep headings, then one with shallow headings, and check the levels.